The view holder classes in the adapters are named for the wrong content, and that misleads anyone reading the code. The holder used for subtitle colour swatches in OptionAdapter is called ChannelHolder, but it only holds a colour image and a check icon. Several other holders have the same problem: the catch-up programme rows, the live channel cards, the add-channel rows and the season episode rows. I want each holder named for what it actually displays, with no change in behaviour, so the code is easier to follow and harder to misuse.

In OptionAdapter, the default branch of onCreateViewHolder inflates item_subtitle_color. It stores the RoundedImageView image_color and the ImageView image_check in a holder called ChannelHolder. onBindViewHolder then casts back to that type. It tints colorImage using Color.parseColor on the extra string at that position, wires an OptionClickListener, and shows checkIcon only when selected equals pos. HolderFocusListener's default branch casts to the same class to switch between round_yellow_border and trans_parent. Nothing about a channel is involved anywhere, so the name is simply wrong.

I'm renaming the class to ColorHolder and renaming the local variables to match, without changing any logic. One alternative is to keep the class name and only rename the locals, but that leaves the misleading type in every cast. The other option is to merge this holder with a real channel holder, but that would mix unrelated fields. The rename has to land at the same moment in every place that casts to the class. Here that means HolderFocusListener's default case and both methods in this adapter. A missed cast would probably still compile against a stale class, or fail to compile if the old class is gone. Searching for remaining references is the check.

The same pass renames the other holders: VodViewHolder becomes ProgramHolder, MediaCardHolder becomes LiveChannelHolder, SeriesHolder becomes GroupChannelHolder, and ChannelProgressHolder becomes SeasonEpisodeHolder. Their uses in MultiTypeAdapter, ChannelAddAdapter and ModelFocusListener change with them. A test only needs to confirm that the colour rows still bind: the tint is applied, the check mark is visible only on the selected row, and the focus border toggles as before.